Number formatting in the lap analysis screens reaches its formatters through several different holders. This lap pager adapter goes through `StaticValues.FORMAT`, other screens use a top-level `Formats` object, and some call `TimeFormatter` directly. The same values (g-forces, top speed, fuel consumption and deltas) can therefore be formatted by different instances, and it is unclear which one is authoritative. All formatting should come from a single home under `TimeFormatter`. The lap card, compare view and expanded stats should show exactly the same text as before, including the rule that a rounded fuel delta never appears as "-0.0".

In this adapter, every decimal shown on the lap card goes through `StaticValues.FORMAT`. That covers the max lateral and longitudinal g pair, top speed and average speed, fuel consumption, and the fuel deltas in both the single-lap and compare layouts. It uses `twoDecimalFormat`, `integerFormat` and `oneDecimalFormat`. Elsewhere in the project the same three formatters are reached as `StaticValues.oneDecimalFormat`, as a top-level `Formats` with `valueFormat` and `percentFormat`, as `TimeFormatter.formats`, and through `TimeFormatter.Formats.getIntegerFormat()`. These are several access paths to what should be one set of formatters. That is the actual problem: nobody can say which instance a given label uses.

The target is `TimeFormatter.Formats`, because `TimeFormatter` already exists and already carries a `Formats` holder. I am converging everything on that one place. In this file I import `TimeFormatter` under the alias `StaticValues` and change `FORMAT` to `Formats`. Renaming every `StaticValues.` reference to `TimeFormatter.` would be cleaner, but this file is long and the alias keeps the change mechanical and easy to review. The one renamed call in the fragment, `showLapTimeForRecording`, becomes `formatLapTimeForRecording`. `formatLapDelta` keeps its name. I may drop the alias in a later cleanup.

The subtle part is the fuel delta. The code formats `fuelConsumptionDelta` with `oneDecimalFormat`, parses the string back with `toFloat()`, and then applies `abs` when the result equals `0f`, so that -0.04 shows as "0.0" rather than "-0.0". The compare branch does the same with `difference` for the reference lap. That round trip only works if the formatter emits a '.' decimal separator and no grouping. Otherwise `toFloat()` throws or misparses. So I need to confirm that `TimeFormatter.Formats.oneDecimalFormat` is configured the same way as the old `FORMAT.oneDecimalFormat`: same pattern, same symbols and same rounding mode. If it is not, a German-locale device could crash on this path.

A related concern is shared mutable state. `DecimalFormat` instances are mutable. The graph marker renderer takes `Formats.integerFormat` and sets a comma decimal separator on it inside `also`. If that property returns one shared instance rather than a fresh one, the mutation would leak into every other integer label, including top speed here. That needs a look before I rely on the shared property, and probably means `integerFormat` should hand out a new instance, or the renderer should copy it. Thread safety has the same shape: `DecimalFormat` is not thread-safe. These adapter calls run on the main thread, but any background caller would share the instance.

Other call sites move at the same time. The fragment's tyre pressures switch from `StaticValues.oneDecimalFormat` to `Formats.oneDecimalFormat`. The view model's overlay swaps `valueFormat` for `twoDecimalFormat` and `percentFormat` for `integerFormat`, and its import becomes `TimeFormatter.Formats`. The temperature view changes `formats` to `Formats`. The sync screen replaces `DistanceFormat` with `integerFormat`. I also have to check that the patterns really match: that `valueFormat` was two decimals and `percentFormat` and `DistanceFormat` rendered integers. A mismatch there would change the text users see.

Tests should pin the rendered strings for representative values through `TimeFormatter.Formats`: two decimals for g values, integers for speed and distance, and one decimal for fuel. They should run under both a dot-decimal and a comma-decimal default locale. A test should also assert that a delta of -0.04 ends up displayed as "0.0" in both the single-lap and reference paths, without throwing. Finally, one should check that formatting through the graph renderer does not alter what `integerFormat` produces afterwards.